Adding the failed-login SNMP bean to the portal configuration through the wizard does not seem to make the portal send anything. A failed login should send an SNMP v1 trap to the address and port set in the portal configuration settings (TrapTargetAddress and TrapTargetPort), the same way the log and statistics beans start working as soon as the wizard adds them. Operators who set up SNMP monitoring rely on these traps. We also need a test that proves a trap actually arrives after a wrong password.

The SNMP bean, PortalSnmpBean, has an empty constructor. The comment I am adding next to the fix says the log and stat beans start when they are created, and the wizard is what creates the bean. So a PortalLoginFailedSnmpBean picked in the snmpBeans wizard probably never gets started, and no trap is sent. The smallest fix that matches the other beans is to call init() from the PortalSnmpBean constructor. I will still check what init() does and that calling it more than once does no harm, because something else may also call it later.

The test side has to drive the same admin flow the existing logging test already uses. That test opens the portal configuration object, switches to advanced mode, adds statBeans and loggerBeans through their wizards, submits, saves, and refreshes the whole portal. It checks the RefreshAll page for an OK button before it confirms. Copying that sequence into a second test would duplicate about twenty lines of form posts. I am moving it into a static configure(admin, pco, beans, settings...) helper, and the existing test will call it with its two beans. The steps and assertions inside stay the same, so the logging test's behaviour should not change.

The SNMP case also needs configuration settings, not only beans. I am giving the helper a varargs list of name and value pairs. For each pair it posts NewSetting with NewSettingName and NewSettingValue in advanced mode, before the bean wizards run. I still need to check that these form field names match what the advanced configuration page really submits, and that a value such as 127.0.0.1 gets through unencoded. The settings are applied before the bean is added, so that if the bean reads its target when init() runs, the target already exists.

For the new test, I open a DatagramSocket on port 0 bound to 127.0.0.1, so the system picks a free port. I pass that port as TrapTargetPort and 127.0.0.1 as TrapTargetAddress. The socket has a 10000 ms timeout, so a missing trap makes the test fail instead of hang. A separate Browser then logs in as jdoe with a wrong password, and the test waits for one packet of up to 1500 bytes. The socket sits in try-with-resources so it is closed even when the test fails.

The assertion should confirm this is the right trap, not just any UDP packet. I read the payload as ISO-8859-1, so each byte maps to one char. First, the byte 0xA4 must appear after position 0; in BER that tag marks a v1 Trap PDU, and it comes after the outer sequence. Second, the payload must contain the encodings INTEGER 6 and then INTEGER 4. That means generic-trap enterpriseSpecific followed by the bean's specific type 4. I take 4 from the bean's type and should check it against the bean class. Both checks are plain byte searches, so they do not depend on the community string or on timestamps.

Edge cases: the refresh at the end of configure is probably what reinstalls the beans, so the trap target has to be saved before that refresh. Also, the configuration persists between tests. The SNMP bean and settings stay in place after this test, so any later test that logs in badly may send traps to a port that is already closed. That is harmless for UDP, but worth remembering if another test starts to behave oddly.